The API model classes mark their JSON keys with a custom JsonFieldName annotation, imported from two different packages (json and serialization). Moving to Gson requires Gson's own annotation, so the explicit wire names stay intact and feedbackStatus, merchantId and merchantName in ActionData keep deserializing correctly.

ActionData is a Parcelable with three public final fields: feedbackStatus, merchantId and merchantName. Each carries JsonFieldName naming its JSON key. Gson probably does not read that annotation. Here it would still match, because every field name equals its key. Elsewhere the names differ, for example logoImage mapped to "logoUrl" in ForYouAttributes, or imageUrl mapped to "imageURL". Those would quietly map wrong if the annotation were ignored. So I am swapping the import for com.google.gson.annotations.SerializedName in every model and keeping each key string exactly as written. I am not dropping the annotations and relying on field names, because the explicit names guard against later renames.

In Java the annotation sits directly on the field, so no use-site target is needed. The Kotlin files keep their existing @field: targets, or the lack of them, unchanged. Whether nothing else still imports JsonFieldName needs a check. A test should deserialize sample JSON into ActionData and assert all three values, including feedbackStatus as an int. It should do the same for the renamed Kotlin properties.